With Keep Hunger enabled and a "Hunger multiplier" set, food changes are not scaled: players end up at the unscaled food level. Food gains and losses should be scaled by the configured multiplier, so that server owners can slow down or speed up hunger.

The Heal listener handles the food level change event. When Keep Hunger's multiplier applies, it computes a scaled level and writes it with player.setFoodLevel, either the computed value or 12 when the result reaches getMaxHealth. The event is not cancelled on that path, so it probably goes on to apply its own unscaled level afterwards, overwriting ours. The fix is to write the scaled value through event.setFoodLevel in both Heal variants. That way the event carries our number instead of fighting it. Cancelling the event and setting the player directly would also work, but it adds ordering questions.

The test should cover scaling in both directions. With a multiplier of 0.5, a drop from 20 to 6 should land on 13, and a rise from 13 to 19 should land on 16. With a multiplier of 2, a drop from 20 to 15 should reach 10. A rise to 16 then overshoots and hits the 12 branch. The existing threshold logic stays as it is here.